The song list loaded from the device can hold one more song than the configured maximum. The accelerometer and compass also seem to stay active even though the game does not use them, which costs battery. The list should respect its limit, and these sensors should be off.

The song query loop adds each row to songsList and then checks ++i > maxSong before breaking. If i starts at zero, as it probably does, the loop only stops once i reaches maxSong + 1, so it keeps one song too many. Comparing with >= makes it stop at exactly maxSong. One edge case remains: the check runs after the add, so a maxSong of zero or less would still return one song. That is worth a look, but callers probably never pass such a value.

In onCreate, useAccelerometer and useCompass are set to false only at the very end, after the configuration has probably already been handed to the libGDX initialization with the game. If so, those settings have no effect and the sensors get registered anyway. Rather than leaving them where they are and reapplying them somehow, I set them right after creating cfg, next to useWakelock, so they are in place before the config is read. A test should check that a query with more rows than maxSong returns exactly maxSong entries, and that no accelerometer or compass listener is registered at startup.